When device discovery finishes, screens that list stored devices, such as the Wi-Fi overview's vendor device entries, keep showing stale data until something else refreshes them. They should pick up newly found devices as soon as a discovery run ends, including failed or cancelled runs.

Right now runDeviceDiscovery's finally block only clears DeviceDiscovery.isRunning and DeviceDiscovery.scope, so the next caller can start a fresh run. Nothing tells the UI that the stored devices may have changed. WifiOverviewFragment already subscribes to EventBus events, so the simplest route is to post a DeviceDiscoveryDoneEvent from that same finally block, right after the state is cleared. The finally block is the one place every run passes through, whether it succeeds, fails or is cancelled. Polling, or hooking into DeviceDiscovery's own end, would miss the failed and cancelled cases that the existing comment already calls out.

The subscriber has to use ThreadMode.MAIN, because the post probably happens on a Dispatchers background thread. It also has to null-check the adapter, since the event can arrive before the view exists. A fragment that isn't registered when the event is posted misses it, so onResume also re-reads DeviceRepository.devices(). A test should pin down that the event is posted once per run, including a cancelled run, and only after isRunning has been reset.